The equality checks in ContainerTracksModel compare trackList, trackDownloadMetadataList and trackUniqueIdList through ahby.M, a helper whose name says nothing about what it does. Readers cannot tell whether equals honours its documented contract of covering all nine fields. Equality should use a standard, recognisable null-safe comparison, with the same results, in line with the other models that are getting the same cleanup.

Today ContainerTracksModel.equals compares the three Optionals and containerId with equals, and the nullable title the null-safe way. The three ImmutableList fields go through ahby.M. That name is unclear, and so is any behaviour that differs from plain element-wise list equality. The same helper, along with ahby.H, ahby.bn and ahby.bw, shows up in several other models and checks. Replacing them all with Guava's Objects.equal and Preconditions makes the intent readable, and I only need to import com.google.common.base.Objects here. I prefer Objects.equal over List.equals because it keeps the comparison null-safe without extra branching.

The explicit null check before comparing trackUniqueIdList becomes redundant with Objects.equal, but I leave it in place to keep this step small. The comment above the condition still says the lists go through ahby.M, so it needs updating. hashCode also needs a look to confirm it hashes the lists with their own hashCode, so equal values still hash equally. A test should show that models with equal list contents compare equal and that a differing element makes them unequal. It should also cover trackUniqueIdList being null on both sides, which is equal, and null on only one side, which is not.